When the friends list fails to load on the main screen, for example because the Facebook session has ended and Facebook refuses the friends request, the user gets no feedback. The failure should be reported with the usual "oops, try again later" toast, so the user knows something went wrong and is not left looking at an empty list.

The friends request on opening MainActivity probably only handles success, so a refused request is dropped without a word. I want the failure path to show the existing oops_try_again_later toast. That matches how other failures are being reported across the app, such as a refused account deletion, block and delete of a psst gone from the server, and a refused Facebook publish permission. Reusing that string keeps the message consistent and adds no new one. Where the friends callback lives, and whether it sees an error object or only an empty result, still needs a look in the loading code.

The test in FriendsTest signs in, then calls ParseFacebookUtils.getSession().closeAndClearTokenInformation() to stand in for an ended session. It resets ShadowToast, builds and sets up MainActivity, waits up to 10000 ms for any toast, and asserts that the toast is exactly the oops string. Resetting first matters, because an earlier toast would otherwise satisfy the wait.